When building the DermaClub purchase items, the quantity and unit-price scaling passes a bare integer, 6, as the rounding mode. A comment is needed to explain that it means HALF_EVEN. This should use the named rounding mode instead, so the intent is obvious, no explanatory comment is needed, and the code no longer relies on the integer-based BigDecimal API. Rounding behaviour must stay exactly the same.

Right now the loop over orcamentoItens matches each item's product code against pd.getCd_prod(). For a match it scales BigDecimal.valueOf(item.getQt()) to three decimals and item.getVlrIt() to two, both with setScale(scale, 6). The constant 6 is the legacy integer for HALF_EVEN, which is why the comment has to spell it out. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_EVEN in both calls. The comment then only needs to describe the scales, 2 becoming 2.000 and 10.5 becoming 10.50.

I keep HALF_EVEN rather than switching to HALF_UP, which might look more natural for money, because the task is to stay behaviour-neutral. The same sweep replaces integer rounding modes in divide calls elsewhere, such as TableOrcamentoItemPBMOrizon and CadastraPdvVdAutr. Those follow their own decisions and I don't copy them here. A test should pin a tie case, for example a price of 10.125 staying 10.12 and 10.135 becoming 10.14, and check that quantities come out with scale 3.